The seek bar listener for the color palette reports progress through a numbered static helper whose name says nothing about what it does. I want it, and its sibling listeners, to call the palette's own clearly named progress operation, with unchanged behaviour, so the code is readable.

Right now onProgressChanged stores the new value in mProgress and passes it with false to PropertiesColorPalette.access$2100. It does this for every step, whether or not fromUser is set. onStopTrackingTouch reads the bar's progress and passes it with true to mark the committed value. The name access$2100 is opaque, so a reader cannot tell that it changes the palette's progress. I could rename the static helper, but calling the instance method changeProgress on this.palette directly is simpler. It also matches how the hold-release listeners, the repeat runnable, the grid adapter and the touch listener are being reworked. changeProgress has to be reachable from this class, probably through package access, and that still needs a check.

The semantics must not move. Intermediate steps always pass false, fromUser is still ignored, and only the end of a drag passes true. The palette's other field renames, such as mSeekBar, happen elsewhere. A test should drag the bar and check that each step reports false and the final release reports true. It should also check that a programmatic setProgress reports false and that mProgress tracks the latest value.